The icon button still uses the older pressed-colour and icon-tinting helpers, while the other widgets are moving to one shared set of colour and drawable utilities. The button should match them so pressed shades and icon tints look the same everywhere.

Today the button picks `softColor`, which depends on the selected state. It derives its pressed fill from that with `ColorUtils.getPressedColor` and builds a `GradientDrawable` filled with `softColor`. When an image resource is given, it tints the icon with `DrawableTinter.tint` using `textColor` and sets the title to 14sp. With no image, it hides the icon and uses 16sp. Other widgets are switching to `ColorUtils.darkenColorSlightly` and `DrawableTinter.tint2`: `AppStyles`, the cart button, `ModifierCell`, `HomeDrawerCell`, `OrderTypeDialogButton` and the size radio cell. Leaving this button on the old calls keeps two code paths alive.

I'll switch to the same two helpers rather than keep the old names as aliases. That way the old helpers can eventually go. The pressed fill still comes from `softColor`, so it still follows the selected state. The icon is still tinted with `textColor`. I still need to check that `darkenColorSlightly` gives a similar shade to `getPressedColor`. I also need to check whether `tint2` mutates the drawable or affects other users of the same resource. A test should check the pressed fill for both the selected and unselected states, and that the icon tint matches `textColor`.